In ChatActivity.initConfig, the local that holds the ImmersionBar is called pictureSelector, which has nothing to do with pictures and misleads anyone reading the code. Other screens name the same builder titleBar, config or log. The variable should have one clear, consistent name that says it configures the status bar. Behaviour must stay exactly as it is.

Right now initConfig reads SettingsFlags.INSTANCE.isEnabled() into enableImg and gets an ImmersionBar from ImmersionBar.with(this). It sets the status bar colour to ResIds.statusBar, fitsSystemWindows from enableImg, dark status bar font, keyboardEnable true and keyboardMode 18, then calls init. The only problem is the name pictureSelector. It suggests an image picker and hides what the object is for. I'm renaming it to statusBar because most calls on it set up the status bar or window insets, and the rest set keyboard handling. I'm leaving enableImg alone for now. It has the same kind of mismatch, but that is a separate question.

The call order, the arguments and the constant 18 all stay as they are, so there's nothing new to test beyond confirming it compiles. The same builder pattern appears in DeleteAccountActivity, AnimatedCloseActivity, HistoryDetailActivity, DetailActivity2 and AccountFragment under the names titleBar, config and log. I'll rename those to statusBar too so every screen reads the same. In AccountFragment, the builder's titleBar(...) method is a separate thing from the renamed variable, and that call stays as it is.